The optimization classes have names that hide what they are. The base type for energy terms is called Problem. The UFF force field is called EnergyLineSearch. The conjugate-gradient wrapper and its base are called SyncStore and CachedStore. Anyone reading the geometry helpers, the defaults or the references dialog can't tell what role each type plays. Rename them to what they are, keeping behaviour unchanged.

The geometry helper class holds static routines: applyBondStretch, computeAngleVectors, applyAngleForces, applyImproperForces and applyTorsionForces. Each takes the object being optimized as its first parameter and adds per-atom contributions to it through addGradient. That parameter is typed Problem, and the class comment says the helpers work on "a Problem". Elsewhere BondEnergyTerm extends Problem. Defaults builds an EnergyLineSearch and wraps it in a SyncStore typed as CachedStore. ReferencesDialog pulls citations from CachedStore, Problem and EnergyLineSearch. None of these names describe the types, so I'm renaming them by role. Problem becomes Minimizer. EnergyLineSearch becomes Uff, because it carries the UFF citations. SyncStore becomes ConjugateGradientOptimizer, and CachedStore becomes Optimizer.

In this file only the parameter types and the class comment change. I'm keeping the parameter name `problem` so the method bodies stay untouched and nothing else shifts. Renaming the parameter would be fine later but adds noise now. Every subclass, static field reference and comment that mentions the old names also has to change, including the note in Defaults about static initialization order. Other references probably exist beyond these files and still need a look. Since this is a pure rename, the check is that everything compiles and the existing optimization tests give the same energies and gradients as before.